Nothing confirms that an item picked from the wiki search while creating a new checklist actually ends up in that checklist after it is saved. A regression here would silently lose the user's picks, so this flow needs end-to-end coverage.

The existing tests in EditChecklistScreenTest already exercise creating a checklist and cleaning up unwanted entries. The path where a user opens "Add from Wiki", searches, picks a result and then saves a brand-new checklist is not covered. That path probably keeps picked items in pending state until "Create" is pressed, so it is the part most likely to drop data. I'll write a UI test that calls newChecklist("Crops"), opens the search, and types "Parsnip" into the text field that is not the name field, matched by hasSetTextAction and not hasText("Crops"). Next it taps the first non-editable "Parsnip" node and waits for the "1 item added" confirmation.

One catch is that the search overlays the editor. I send a back press through onBackPressedDispatcher on the UI thread, expecting it to close only the search and not the screen, then press "Create". The test should check that "Crops" shows up and that opening it shows "Parsnip". Using the waitFor helper keeps it stable against async loading.